The shared action dispatcher behind the add/edit merchant, payment and category dialogs, the delete confirmations, the merchant list and the onboarding restore step has fallen out of step with the code it calls, so it no longer builds. Country data, merchant list entries, budget items, onboarding steps, the callback and share actions, and the onboarding logging call have all moved or been renamed. Bring the dispatcher in line with them so the app compiles again. Every dialog and list action must keep behaving exactly as it does now.

ViewModelActionLambda is a single invoke() that switches on caseIndex and forwards its loose arg1 to arg4 and owner to the right view model. Cases 0 to 2 wrap the caller's save callback in a ResultHandlerLambda and run the add/edit flow behind the enableButton guard. Case 0 also works out a phone region: it finds the country whose dialCode matches, uses its countryCode if that is not blank, and otherwise stays at "US". Cases 4 and 8 build a ShareStateAction for deleting a category or a payment. Case 6 toggles a merchant in selectedMerchants. Case 7 logs "restore_success", shows a toast and then advances the OnboardingStep.

Nothing in that logic is wrong. The trouble is that the types around it have moved. The country repository now exposes a catalog (CountryCatalog) instead of a dataSource. Merchant rows are AccountEntity, not MerchantRef. BudgetItem, OnboardingStep and CallbackAction live in other packages. OnBoardingViewModel's logging call is now logScreen, not trackEvent. ResultHandlerLambda wants its callback typed as G9.e_2 rather than a bare Function2. ShareStateAction wants the selected-id and dialog-state arguments as V.d0_2 and V.Y_2. What those two types are is unclear from their names, but they are what the constructor asks for. The payment path probably also needs savePayment brought in from app.ui.generated.

I'll fix the imports and the casts where they are used and leave the control flow alone. I could reshape the dispatcher into typed per-case classes, and the arg1 to arg4 slots invite that. But that would touch every caller that builds these lambdas by index, and this job is only to get back in sync. The country list from the catalog comes back without a usable element type, so the lookup has to cast each element to Country inside the predicate and cast the result too. The phone code's MutableState value needs a String? cast before it is joined to the number text.

Edge cases stay as they are. first {} still throws when no dial code matches, and the surrounding try still leaves region at "US". A blank countryCode still falls back to "US". A null code value joined to the number text behaves as it did before, since the cast does not change the concatenation. The enableButton re-entry guard and its ordering are untouched. In case 7 the toast still shows before the step advances, and only the logging method name changes. One thing still needs a look: cases 4 and 8 pass selectedId and dialogState to ShareStateAction in opposite orders. I'll keep each call site's order and only add the casts. I still want to check that each order lines up with the constructor it actually resolves to.

Beyond this file, the callers that build ViewModelActionLambda must now pass a G9.e_2 as arg1 for cases 0 to 2. They must also pass AccountEntity instances for case 6 and values of the expected V types for cases 4 and 8. Otherwise the casts will fail at runtime rather than at compile time. Those call sites still need checking.

Tests should cover the following. Case 0 must pick the matching country's code as the region and fall back to "US" for an unknown dial code and for a blank code. Case 6 must read the merchant id from an AccountEntity and toggle selection correctly. Case 7 must log "restore_success" through logScreen before the toast and the step change. Cases 4 and 8 must reach deletion with a ShareStateAction that has the id and dialog state in the right places. Cases 0 to 2 must still invoke the caller's save callback only when enableButton is set.